On the dashboard screen, the state collectors for the toolbar, snackbar events, dashboard info card, summary items, currency filter and period filter are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated, as when navigating away and back, the old collectors can keep running against a destroyed view, and new ones pile up next to them. This can lead to duplicate handling of events, such as repeated snackbars, or crashes from touching views that no longer exist. Collection should start and stop with the fragment's view.

Right now onInitData launches six coroutines in the fragment's lifecycleScope. Each one collects a ViewModel flow (toolbarState, snackbarEvents, dashboardInfoState, summaryItemsState, currencyFilterState, periodFilterState) through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED). The STARTED gating pauses collection while the fragment is stopped. The coroutines themselves, though, live as long as the fragment instance, not its view. A fragment on the back stack keeps its instance but loses its view. If onInitData runs again when the view is recreated, and it probably does since it is an init hook in BaseFragment, a second set of collectors is launched while the first set is still alive. The old set then resumes on the next start and calls the handle functions, which probably reach into view references or binding from the destroyed view. For the snackbar stream, it also means one event is shown twice.

The fix is to scope both the coroutine and the lifecycle gate to viewLifecycleOwner. Then every collector is cancelled when the view is destroyed, and each view instance gets exactly one set. I change both the scope and the lifecycle argument to flowWithLifecycle. Leaving the gate on the fragment lifecycle would still let emissions through while the view is gone but the fragment is started. I could fold the six launches into one repeatOnLifecycle block, but the existing comment explains why each stream gets its own coroutine. Keeping that structure and only swapping the owner is the smallest change.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check in BaseFragment that onInitData is called after the view exists, probably from onViewCreated. A test should navigate away and back, then emit one snackbar event and assert it is handled once, with no crash after the view is destroyed.